The data binding classes override onFieldChange and setVariable with parameter names like i, obj and i2, or n and o. These say nothing about what each argument means. That makes the dispatch logic hard to read and review. Descriptive names matching the ViewDataBinding contract are wanted across these bindings.

In SearchItemBinding2, setVariable compares an int against the ids 19, 76 and 55. It casts the object to Double, MiniViewModel or Searchable and calls the matching setter. onFieldChange always returns false. Nothing there tells a reader that the first int of onFieldChange is the local field id and the third is the property id. The setVariable int is the variable id. I will rename them to localFieldId, object and fieldId, and to variableId and variable. These follow the framework's own naming. I will use the same names in the sibling bindings so every binding reads alike.

This is a rename only. The ids, the casts and the return values stay as they are. So does the unboxing of Double for id 19, which still throws on null, as the comment notes. Since both methods are overrides, the renamed signatures have to keep the same types. The other bindings that use i/obj or n/o names need the same treatment. A test should confirm that setVariable still returns true for 19, 76 and 55 and false for other ids, and that onFieldChange still returns false.